The shared logging helper in com.android.billingclient.api has a class name and method names that are unreadable, so call sites across the app say nothing about what they log or at which level. Readable names are wanted so these calls can be understood and maintained.

In ConfigUpsertTask the put step reads ConfigStore.version, which it does not use, and then logs the key and value through the helper's method ᬘᬕᬘᬙᬘᬕ. Nothing in that name, or in the class name, tells a reader which log level is used. Many other Java and Kotlin files depend on the same helper through different unclear methods. One call, in TextHighlighter, uses the fully qualified name instead of an import. I plan to rename the class in place, within the same package, and give each method a name that matches what it probably does: v, d, info, logInfo, warn, e and error. A wrapper class would also work, but it would leave two names for the same logger.

Because this is a rename, every importer and every qualified reference has to change in the same step. Each method must keep its argument shape, whether tag and format with varargs or tag, message and Throwable, so that behaviour does not change. The tag in ConfigUpsertTask is an unclear escaped string, and I leave it exactly as it is. A check should confirm that the project compiles, that no reference to the old class name remains, and that each call site still sends the same tag and arguments.